On the market screens, tapping a button before a dropdown has finished loading, or after its list failed to load, crashes the app. On the post-an-ad form this happens when a brand's models fail to come back; on the for-sale search it happens when search is tapped while the city list has not loaded. Both should show the usual "Opps Something Goes Wrong..!" message and send nothing. Paging through listings should also recover from a failed page and stop once every row is in, instead of assuming fixed ten-row pages.

Today both submit handlers read each spinner's selected position and index straight into the matching id list. In post_mobile that is brand_id, the model ids and city_id; in for_sale_search it is brand_id and city_id. When a list never filled, the spinner has no selection, the position is negative, and the lookup throws instead of telling the user anything. The for_sale_search code even carries a comment that an empty brand_id makes the get throw. My fix is a guard at the top of each click handler. If any spinner it depends on has a position below zero, it shows "Opps Something Goes Wrong..!" and returns before building a request. I prefer this to filling the lists with placeholders, because a placeholder id would still be posted to the server.

Paging has a related weakness. The scroll listeners keep loading while currentrecord != totalrecord, so if the server's total and the rows actually received ever disagree, every scroll to the end fires another request. The start offset also moves by a fixed 10 rather than by what arrived. I am switching the check to currentrecord < totalrecord and advancing start by the rows received. That changes what the tests can expect: after the filtered search returns its two rows, start should be 2, not 10. After scrolling past a page that failed, start should simply be greater than 10, not exactly 20.

Alongside this, the brand task in post_mobile should report a null or broken response instead of failing silently. The shared progress dialog should be dismissed rather than hidden. for_sale_search should also call notifyDataSetChanged after clearing its lists for a new filter, so the adapter never shows rows that are gone.

For the tests, I am driving failures through the backend.refuse system property on the fake PriceServer. For that to work, an @After has to clear it, or one refused endpoint would leak into every later test. The first new test opens the post form, refuses get_model, picks a brand and waits until the model adapter is empty. It then fills the form with a valid captcha and asserts the toast and an unchanged request count. The second refuses get_city, opens the search screen, waits until listings have loaded and the city adapter exists, taps search, and asserts the same toast and the same count.

The existing scroll test should exercise a page request that fails. I plan to reuse the helper in BrowseTest, scrollPastARefusedPage, with "start=10", which probably refuses that one request and then scrolls again. I still need to check exactly what it does. The test then only claims that paging moved beyond the first page and that the adapter holds more than ten rows.